The search screen does not build. Its suggestions list and results list set up their vertical layout managers without an Android context, and the divider it draws between result rows relies on a decoration that does not exist yet. Search should compile and show both lists stacked vertically, with dividers between results when the device lacks the Pixel experience.

In `SearchActivity`, both `suggestionsList` and `resultsList` get `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. RecyclerView's `LinearLayoutManager` has no constructor that takes only an orientation and a reverse flag; the three-argument form needs a `Context` first. I pass `this`, since the activity is the natural context and is already what `ScribeUtils.hasPixelExperience(this)` and the decoration use. I keep orientation and `reverseLayout` as they are. I could use the single-argument `LinearLayoutManager(this)`, whose default is vertical and not reversed, but keeping the explicit arguments makes the intent clear.

The results list also builds `new ItemDecoration(this)` and appends it at index -1 when `hasPixelExperience` is false. That class has to exist. I make it a thin subclass of `DividerItemDecoration` that takes a `Context` and fixes the orientation to vertical, which matches the list. I still need to check that other places creating these layout managers use the same constructor. A test should check that both lists end up with a vertical, non-reversed `LinearLayoutManager`, and that the results list has exactly one item decoration without the Pixel experience and none with it.